The stock bill screen's pull-to-refresh handler calls helpers that the activity does not expose, so the handler cannot be used. Pull-to-refresh should work: offline it just closes the header, and online it reloads from page one with load-more turned back on.

The refresh handler reaches into `StockBillActivity` through oddly named members: `_$_findCachedViewById`, `access$setPage$p` and `access$requestData`. The activity's real entry points are `findCachedViewById`, the static `setPage`, and the static `loadData`, which calls the private `requestData`. `requestData` shows the loading dialog and requests the current page. The fix is to point the handler at those existing members rather than add matching shims to the activity. The load-more listener has the same problem and gets the same treatment, calling `getItems`, `getTotal`, `setPage` and `loadData`, plus `activity.showToast`. The activity's `initListeners` then installs this handler in place of its inline `PtrHandler`.

The inline handler set load-more off before reloading. This one turns it on, because the load-more listener switches it off once every item is shown, so a refresh has to re-arm it. When offline, no request is made, so `refreshComplete` is called directly and the list keeps its items. A test should check three things. Offline, the handler closes the header and makes no request. Online, it sets the page to 1, enables load-more and triggers exactly one request. After load-more hits the end, a refresh lets paging continue.